The Javadoc comments on the tests in SiteTest start with labels such as "J13:", "J14:" and "J17:". These labels mean nothing to someone reading the test class. Whatever they once pointed to is not explained anywhere near the tests. They make the comments look like they depend on outside context when the sentences already say what each test checks. The comments should be plain descriptions of the behaviour under test, with no opaque prefixes. Test names and behaviour stay as they are.

Each test in SiteTest has a one-line Javadoc that begins with a tag like "J13:", "J14:" or "J17:". After the tag comes a short sentence describing the scenario. One says the site's list marks the demo installed and installing another adds it to the studies screen. Another says an unreachable site shows the error. Others cover downloading and syncing dictionaries, the test screen listing sys_names through the proxy, a failed download showing a toast, and the screen opening while a silent site keeps the download waiting. The tags group the tests by some identifier, but nothing in the file defines them. A reader can't act on them, and they will drift if whatever they refer to changes.

I'll drop the prefix and capitalise the first word of each remaining sentence, so every comment reads as a self-contained description. Rewording the sentences isn't needed; they already state the expected behaviour precisely. I also won't replace the tags with some other grouping scheme. The test method names (installStudyFromSite, unreachableSiteShowsError, updateAndSyncDictionaries, and the testScreen* ones) already carry enough structure.

This touches only comments, so no test logic, assertions, or launch and proxy setup changes. Other files in the project probably carry the same kind of tag in their test comments. Those still need a look so the cleanup is consistent rather than leaving half the suite labelled. No new test is needed. The existing tests should compile and pass unchanged, since only documentation text differs.